Live-room tests have no way to open the live room the way a student does. There is a shared helper that logs in a student against a fresh stub server and waits on the network. It cannot take a class through the home screen's card flow into LiveActivity, and it cannot read how far the room has loaded. We want tests to enter a class by room, course and lesson ids and then watch the loading progress. That way the real entry path is exercised, not a hand-built intent.

LiveTesting today gives the live-room tests a logged-in student on a fresh StubServer and a waitFor that polls a condition and idles the main looper. Nothing in it opens LiveActivity. A test such as one that checks the TX line loads fully and then leaves would need its own way to build the activity's extras. If each test hand-assembled the LiveAttribute, it would skip what the server actually returns for the class.

So I'll add an enter(roomId, courseId, lessonId) helper. It drives MainCardViewModel the way the home screen does: observe getCards() forever into a list, call loadCards with the ids and false, and waitFor until a card arrives. It then takes the first card's data as a LiveAttribute. That goes into a Bundle under "LIVE_STATUS", and the bundle goes into an Intent extra keyed "LiveRoomActivity". Finally it returns Robolectric.buildActivity(...).setup(). I should double-check that these keys match what LiveActivity reads and what the home screen actually puts.

The cast assumes the first card carries a LiveAttribute. If loadCards yields a different card type first, the cast fails loudly, which is acceptable in a test. The observer is never removed, but each test runs on a fresh application, so that is probably harmless.

I'll also add progress(activity), which reads the R.id.progress_horizontal ProgressBar. Tests can then waitFor it to hit 100 before asserting the chosen line, the IM group id and the stored vendor.